On the photo index, choosing Share from the long-press menu on a photo-list entry that is empty should do nothing. On a phone it does not: the empty entry is not recognised as empty, so the share goes ahead as if a real photo were behind it. The list's first entry can be empty, so this can happen for real users. The wanted outcome is that sharing an empty entry from the index offers nothing and starts no activity, the same as the index already intends. A test should lock that in the way the phone actually reads the list.

In Gallery114749, the method that turns a list position into an asset file name reads R.array.Gallery114749_photo_files and checks `fileNames[position] == ""`. That compares references, not contents. It only works when the array hands back the interned literal. On a device the strings read from resources are fresh objects, so an empty entry fails the check. The empty name is then not returned early and probably carries on into the share path as if it named a photo. The fix is to compare by value with `"".equals(fileNames[position])`. I prefer that form to calling isEmpty on the entry because it also tolerates a null entry without throwing.

The test is the harder part, because the bug hides in a test environment where the array may well return the interned "". Catching it only makes sense if the test reproduces the non-interned string. In ShareTest I plan a small subclass of Gallery114749 whose getResources returns a Resources built on the base assets, display metrics and configuration. Its getStringArray replaces entry 0 of the photo-files array with `new String("")`, a distinct object with empty content, and it caches that Resources so every call sees the same one. I then build that activity with Robolectric and let the UI idle with the existing Screens helper. The test picks SHARE on the view holder at adapter position 0 and asserts with shadowOf that no next activity was started. Against today's reference comparison, that assertion should fail.

The subclass also needs its own entry in the test manifest setup, if Robolectric requires one to build it; that still needs a look. The other fixes going in alongside this one are independent and do not affect what this test checks.